The GET helper in NetUtils never closes the body it reads; it only drops the whole connection afterwards, and it is longer than a plain fetch needs to be. The request should still return the UTF-8 body, or null on failure, while releasing what it opens.

Today executeGetRequest casts openConnection() to HttpURLConnection and reads getInputStream() through Okio. The buffered source is never closed. Instead, the finally block calls disconnect(), which probably throws away a connection that could otherwise be reused. The cast also ties the helper to HTTP URLs for no real gain. I want to wrap new URL(url).openStream() in an Okio BufferedSource inside try-with-resources, so closing the body releases the stream and I can drop the cast and the disconnect. openStream goes through the same getInputStream path, so an error status should still throw. The existing catch then logs it and returns null, as before.

The same Okio style is spreading to FileHandler and StringUtils, so this fits. JobsTest drives the app against mock HTTP and HTTPS servers. A test should pin that a served page comes back as UTF-8 text, that a 404 yields null, and that repeated requests keep working.